The home screen fragment no longer builds against the app's current UI base layer. The status-bar and inset helpers, the throttled-click helper, the content-binding type and the lifecycle-manager registry it uses have moved or been renamed. Router now extends ContentBinding instead of ManagerFactory. The fragment's content-binding override no longer matches its base class. I want the fragment to compile against the current APIs and keep its behaviour. That means the same status-bar setup, the same debounced buttons wired to the same lifecycle callbacks, and the same menu and album screens opening. The home screen is the app's entry point, so it has to work.

Today the fragment calls TabEntry.setupStatusBar and TabEntry.applyInsets from lib.ui.common.bar, and ActivityUtils.setThrottledClick from lib.ui.common.view for every button. It reaches the lifecycle manager through ManagerFactory.Companion.getRegistry().createManager(activity). It starts MenuActivity and FragmentHostActivity through their Companion objects, and it overrides getViewModelType to return app.base.ContentBinding.DEFAULT. The surrounding code has moved on. Router now extends ContentBinding<ActivityLifecycleListener> where it used to extend ManagerFactory, and ServiceLocator is reached through instance instead of INSTANCE. So this fragment is left pointing at names that probably no longer resolve.

The root cause is a rename and relocation across the UI layer, not a logic bug. My aim is a mechanical port. Each old call maps onto its current counterpart with the same arguments, and the behaviour of onBindingCreated stays as it is. StatusBar.setup(getActivity()) takes the place of the status-bar setup. For the insets I plan to call ImmersionBar.setFitsSystemWindows(getActivity()) directly instead of going through a wrapper. I still need to confirm that it does what applyInsets did, because a mismatch would show up as content under the status bar. Every button moves to ClickDebounce.setThrottledClick with the same 0L interval, the same trailing 1 and null, and the same lambda bodies.

The registry call needs care. The fragment will import app.ui.base.ContentBinding for the DEFAULT value it returns. The registry, though, lives on app.ui.ContentBinding, a different type with the same simple name. Importing both would clash, so I keep the import for the base type and fully qualify the registry as app.ui.ContentBinding.registry.get2(). The name get2 is unclear to me. It is what the current type exposes, and the cast to ActivityLifecycleListener stays. The companion accessors on MenuActivity and FragmentHostActivity change from Companion to companion, which fits the instance/INSTANCE change in ServiceLocator.

The override has to follow the base class. BindingFragment apparently now declares getContentBinding rather than getViewModelType, so I rename the method and keep returning ContentBinding.DEFAULT. I should check BindingFragment's signature. If only the name changed, a stale method would quietly stop being an override. Adding @Override, which is already there, makes the compiler catch that.

There are a few edge cases to keep. Every click handler checks that getActivity() is non-null before it touches the registry or starts an activity, and those checks stay. The static helper that takes this$0 calls onPause. It needs the same registry change or it won't compile, even though it sits outside the click block. The parameter checks using StringDecoder.decode stay as they are. The arguments bundle and the showToolbar default of true are not affected. Other callers of TabEntry, ActivityUtils and ManagerFactory elsewhere in the project probably need the same treatment, and PrivacyDialog is already moving to PageLauncher and kotlin's Function0/Unit.

A test should pin down the wiring. Adjust, brush, portrait, frame, sticker and takePhoto should invoke onCreate, onStart, onResume, onPause, onDestroy and onStop respectively on the manager the registry creates for the host activity. Setting should launch MenuActivity and photoAlbum should launch FragmentHostActivity. getContentBinding should return DEFAULT. A test with no attached activity should show no crash and no calls. It is also worth checking that rapid double taps still fire only once.